In getDeviceProductName, the local variable that holds the result has a cryptic abbreviated name, pdnName. Anyone reading the method has to guess what "pdn" means. It should have a name that plainly says it holds the device's product name. The method must still return exactly the same values, and its fallback default must not change.

getDeviceProductName looks up a DeviceModel from the scan name. It starts a local, pdnName, at MY_BAND2_PRODUCT_NAME and returns that early if the model is null. Otherwise a switch overwrites the local for MY_BAND, XY_BAND, the two international variants, and the TT_RATE_BAND/TT_BAND fall-through pair. The default branch leaves the initial value in place. The only problem is readability: "pdn" is unclear and doesn't match the method name. I'll rename the local to productName everywhere it appears. That covers the declaration, the early return, each case assignment and the final return. I'm leaving the control flow alone even though it could be simplified, for example by returning straight from each case. That would mix a behavioural refactor into what should be a pure naming cleanup.

This is the same kind of tidying I'm doing in the neighbouring utility classes, where I'm replacing unclear locals with descriptive ones. Since the variable is local, no callers are affected. A test should pin down the mapping: each listed DeviceModel gives its constant, TT_RATE_BAND and TT_BAND both give TT_BAND_PRODUCT_NAME, and an unrecognised scan name gives MY_BAND2_PRODUCT_NAME.